The tag dialog's remove action and the other tag listeners disagree on what the dialog's tag state is called, so the project does not build. Removing a tag in edit mode should drop it from the saved tag list and from the list on screen.

TagRemoveAction drops every tag with the tapped name from dialog.selectedTags, saves that array through TagStore.save under dialog.key, then filters dialog.items and hands the result to the adapter. The dialog now exposes its state as tagNames, meaning every stored tag name rather than only the checked ones, and tagItems, meaning every tag with its checked flag. The add listener, the confirm listener and TagDialogClickListener are moving to those names too, so selectedTags and items no longer resolve. The old name was also misleading, because the array is the full saved list. I could add selectedTags and items as aliases on the dialog, but that keeps two names for one piece of state. I'd rather rename the uses here.

The behaviour stays the same. Both lists are filtered by name, so duplicate names all go together. The remaining items keep their order and checked flags, and the array is saved before the list is replaced. A test should remove one tag and then check three things: the prefs under "pressureTags" no longer contain it, the adapter's items no longer contain it, and the other tags keep their order and checked flags.